Several screens still parse server date-times ("yyyy-MM-dd HH:mm:ss") by calling the ActivityInitHelper helper and passing its formatter each time. The shared `datetime.parseDateTime` wrapper should be the one entry point, so the format lives in one place. Location verification's deadline check should behave exactly as it does today.

`isExpired` in LocationVerificationViewModel calls `ActivityInitHelper.parseDateTime(it.deadline, ActivityInitHelper.inputFormatter)` and checks `?.isBeforeNow != false`. With no request it returns false. A deadline that is in the past, or one that fails to parse, counts as expired. I want it to call the shared `datetime.parseDateTime` so it no longer needs `ActivityInitHelper` at all. The catch is that the wrapper takes a non-null `String`, while `deadline` is passed straight through today and is probably nullable. The helper underneath evidently accepts it. Rather than add `?:` handling at the call site, which would change what a null deadline means, I'll widen the wrapper's parameter to `String?` and keep it as a thin pass-through.

The same switch applies to the other callers: the punch-out RequestViewModel, and the trace edit `toDateString`, which also drops its private "yyyy/MM/dd" formatter in favour of `DISPLAY_FORMAT`. Tests for `isExpired` should cover a past deadline, a future one, an unparseable or null one (still expired), and no request (not expired).